Dialog code in the app is scattered across several classes with overlapping, inconsistently named entry points for showing an alert, a confirm dialog, or a dialog tied to an input field. Screens like the contact-us page still depend on the older dialog classes. Every screen should use one consistent dialog facility, so behaviour stays uniform and there is one place to maintain.

Right now ContactUsActivity imports both CommonAlertDialog and InformDialog. It holds a field of each type, and its showDialog helper calls InformDialog.show with a title, message, confirm button text, listener and back-key flag. The same pattern repeats in ChangePasswordActivity, while ChangeEmailActivity imports only InformDialog and calls InformDialog.show without holding a field. Other callers already use AlertDialogs, but through differently named methods: showAlert, showConfirmDialog, and a show that takes a view. I'm folding everything into AlertDialogs, with overloaded show methods for the plain and two-button cases and showWithView for dialogs bound to an input field. One class with overloads is simpler than keeping three helper classes with near-duplicate methods.

In this activity only the imports, the two field types and the showDialog call change. The argument list stays identical, so AlertDialogs needs a show overload matching InformDialog.show's signature. The other activities and callbacks have to be updated in the same pass, including the showWithCancel, showWithInput, showAlert and showConfirmDialog call sites. A test should confirm the dialog shows the same title, message and confirm text. It should also check that the listener fires and that the back-key flag is still respected.